In the popular-rank screen, the help button's click handler keeps the rules page address in a local variable called `s`. The name tells a reader nothing about what the value holds or where it goes. Rename it so the handler is easier to follow. Nothing the user sees should change: the same tracking points fire, and the same page opens with the same extras.

The `rlHelp` click listener declares `String s = ""` and then switches on `mPosition`. For cases 0 through 3 it sends a `goPoint` event and assigns one of four rank_wealth URLs. The value is then passed as the "url" extra to `HToWebActivity`, with "need_title" set to false. The comment above the switch notes that any other position sends no tracking point and opens the web page with an empty url. That behaviour is not part of this task, and I am leaving it as it is.

The only problem is readability. I am renaming `s` to `rulesUrl`, because the value is the URL of the rules page the help button opens. The rename has to cover the declaration, the four assignments and the `putExtra("url", ...)` call. The variable is local to `onClick`, so no other code is affected. Missing one spot would either fail to compile or leave the intent using a stale name, so the compiler catches the only real risk. No test is strictly needed for a pure rename. If a check is wanted, it would confirm that each position 0–3 still fires the same tracking point and launches `HToWebActivity` with the same url extra as before.